Metadata code logs through E1Logger with a bare numeric component ID, 25. Readers can't tell which subsystem that means, and a renumbering would quietly break the routing. These log calls should name the metadata component explicitly, while the messages and severities stay the same.

In DSOLiteralBbImplBase, when a literal's offset is invalid, the catch block builds a message that ends with the buffer limit. It calls sE1Logger.warn with the literal 25 as its first argument, then the message, two nulls and the IllegalArgumentException. After that it throws SerializationException with BAD_LIT_OFFSET. The same hard-coded 25 shows up in debug and severe calls throughout the metadata packages: the spec field types, table conversion, DDTABLImpl, GBRInterconnectUtility and others. Each one means the metadata component but doesn't say so.

I'll import JdeLogComponent from the logging package and pass JdeLogComponent.METADATA in place of 25. This assumes E1Logger has an overload that takes the component constant. I still need to check that overload, and check that METADATA routes the same way 25 did. A per-file constant would work, but it would repeat the problem in every class. The message text, the thrown exception and the error code stay as they are. This has to be done in every file that passes 25. A test should confirm that the warning still reaches the metadata component's log.